The shared static list that media tabs use to hand files to the full-size image preview, and to read the selection back from it, is called simply `items` on CleanUtils. That name says nothing about its role, is easy to confuse with the many local `items` lists, and should clearly name the preview hand-off.

Today `CleanUtils.items` is the only channel for the file list between a media tab and PreviewImageActivity. The intent carries nothing but `preview_image_position`. The tab fills the static list (in WXVideoSaveListFragment via wrapperImg), the preview toggles `isSelect` and removes deleted entries, and onActivityResult copies the list back for refreshData. That copy happens for any result code, including cancel. The trouble is the name. `items` is also a local variable in several of these same methods, so it reads like a throwaway list rather than shared state. I am renaming the field to `previewItems` and leaving its behaviour alone. Moving the data into intent extras would be a larger redesign that touches every caller.

Because the field is public and static, every reader and writer has to move in the same step. That covers this fragment's two sites, WXVideoCameraFragment, MediaListFragment, PreviewImageActivity, the comments that name the field, and the tests in ChatMediaTabsTest and PhoneToolsTest. I should still search for any leftover references. The existing tests are enough to pin behaviour: a preview that returns with a checked file checks it in the tab, and a delete in the preview empties the list and removes the file.